Several places in the music setting dialog, and in the studio and material store adapters, wrap values in casts to types they probably already have. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads plainly and the compiler's type checks speak for themselves.

In MusicSettingDialog, the range clamp computes startTime as an int-cast of duration minus 1000. saveMusicInfo receives theSound cast to MusicInfo, and the tip text formats position after an int cast. Each of these is probably a no-op: startTime and duration look like ints already, theSound is likely declared as MusicInfo, and position appears to be an int. Dropping the casts keeps the arithmetic and calls the same. The documented quirk also stays: when the track is shorter than 1000 ms, startTime still goes negative, and the normalized min value is still computed with a float cast, which I keep because it is a real conversion.

The same cleanup applies to the holder casts in MyStudioAdapter and to the String and CharSequence casts on categories in MaterialStoreAdapter. The Integer cast on iconResIds stays, since that list may not be typed. The check is that everything compiles without the casts and without new warnings. I also want the seek bar and tip text to behave as before at the edges: position equal to endTime, and a track shorter than one second.